The binding classes for list items, such as the icon install item, extend an opaque base class `g_2`. They also inflate through an unclear static `g_2.s` and get their default component from `f_2.d()`. Anyone reading or maintaining these bindings can't tell what those calls do. The bindings should sit on the standard AndroidX data binding API, so the code is readable, matches the usual data binding conventions, and behaves the same for existing callers.

Today `ItemRalvaLiaBinding` extends `g1.g_2`. Its non-deprecated `inflate` passes `f_2.d()` as the component to the deprecated four-argument overload. That overload calls `g_2.s` with `LayoutRes.item_icon_install` and casts the result. These names are unclear. From the call shapes they are probably the data binding base class, the default-component getter and the internal inflate helper. So the fix is to point the class at `androidx.databinding.ViewDataBinding`, use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Every call site keeps the same arguments and order. I'll drop the `g1` imports, add the AndroidX ones and reword the comment. I could keep `g1` as a thin alias to avoid touching many files, but then the confusing layer stays in place, so I'd rather replace it directly.

The same swap has to happen across the sibling bindings: trending icons, widget square, banner custom icon, `WidgetItemBinding3`, `ChooseIconItemBinding`, and probably others. Some of those use fully qualified names instead of imports. The constructor and the `super` call also need a look, because they must match a `ViewDataBinding` constructor signature. Abstract members the subclass overrides may have unclear names that need aligning too. The cast still throws ClassCastException if the layout maps to another binding, and that behavior is meant to stay. A test should inflate `item_icon_install` through the three-argument `inflate` and check that it returns an `ItemRalvaLiaBinding` with non-null view fields.